The address book screen and several other screens attach their observers and raise change notifications through one-letter methods on the observable fields and checklist items: e to register a callback, g to notify one property, f to notify all. Nobody reading these call sites can tell what they do without digging into the observable base class. I want these screens to call the observable API by its real, descriptive method names, so the observer wiring can be read and reviewed directly. Behaviour should not change, and every callback must still be registered on the same property with the same index.

In the address book activity, the setup code registers AddressBookObserver instances on errorMessage, searchResult, the shared loadingState, itemCount and deliveryEstimate.distanceResult, each with a distinct offset from INITIAL_STATE, through a method called e. The refresh listener is attached to selectionState the same way, before the first list load. When an updated address matches a checklist item by id, the item's value is replaced and the code calls g(299) and then f(). These calls work, but their names hide their meaning.

The observable types probably expose the standard data-binding operations under readable names. So e should become addOnPropertyChangedCallback, g should become notifyPropertyChanged, and f should become notifyChange. I will keep every argument, receiver and ordering exactly as it is, including the property id 299 and the assignment of searchViewModel.loadingState onto deliveryEstimate.loadingState, which is chained into the same statement as its registration. I am choosing to rename at the call sites rather than add wrapper aliases next to the short names. Wrappers would keep two spellings of one operation in circulation.

The same renaming has to run across every screen that uses these methods. The OTP verification, OVO verification, cart detail, multiple cart, saved payments and product detail screens all register numbered callbacks. The cart detail fragment also notifies property 24 on its view model. Index order matters everywhere, because comments in some of those files warn that the callback index selects the handler. Before switching the calls, I still need to check that the observable base classes actually provide these named methods with the same semantics. If a short name exists only as an alias, it may need to stay until every caller has moved.

A test should confirm that each observer still fires for its own property, for example that a change to searchResult reaches the INITIAL_STATE + 1 branch. It should also confirm that updating a matching address notifies property 299 and then a full change on the checklist item. Finally, it should check that selection changes made before the first load still reach refreshListener.